The recently viewed search repository contract returns Outcome wrappers, and even nullable lists, for simple local reads, saves and clears. Callers end up unwrapping results that carry no useful failure information. The contract should expose plain return values: a non-null list from fetching, and nothing from save or clear.

Today IRecentlyViewedSearchRepository returns Outcome<List<RecentlyViewedSearch>?> from fetchRecentlyViewedSearches, returns the same from saveRecentSearch, and returns Outcome<Boolean> from clearAllRecentlyViewedSearches. The flow variant already returns a plain Flow<List<RecentlyViewedSearch>>, so the interface is inconsistent. This is probably a local store, and the nullable list inside Outcome forces callers to handle both a failure case and a null case. The broader work is making Outcome usage explicit in the BaseUseCase and BaseUseCaseEmpty type parameters. That makes this a natural point to decide which layers really need Outcome. I am not keeping Outcome here with a non-null list. I prefer plain signatures: fetch returns a non-null List, and save and clear return Unit. I am also renaming the save parameter to search.

Implementations of the interface still need a look. They must return an empty list where they currently return null. Errors will now propagate as exceptions, not as Outcome failures. Every caller that unwraps these results must change, and so must fakes and mocks in tests. Tests should pin down three things: fetch returns an empty list, not null, when nothing is stored; save is reflected in the next fetch; and clear leaves fetch returning an empty list.